Expediting a land upgrade still leaves its "upgrade finished" reminder in play, so players can get a notification for an upgrade they have already completed. Once an upgrade is expedited, its pending reminder should be dropped. Other scheduled reminders should not be disturbed.

When affordable, the expedite listener hands an ExpediteGlTask to the GL thread through queueGlTask. It then closes the dialog with showUpgradeIdle and calls DelayedNotificationAlarm.reschedule. The comment already notes that the dialog closes before the GL task applies the new map. So reschedule probably runs against state where the upgrade still looks pending, and it puts the land-upgrade alarm straight back. I could move the reschedule into ExpediteGlTask, after the map is applied. But a targeted cancelLandUpgradeAlarm at the same spot avoids the thread-ordering issue. It also avoids recomputing the breeding and other alarms for no reason.

The affordability check uses the prorated cost, but the charge happens later on the GL thread. If that charge can fail, the alarm would already be gone, and that path still needs a look. GL dispatch is also being unified under performGlTask across the other listeners and layers, so this call switches from queueGlTask too. A test should pin down three things: no land-upgrade alarm remains after an expedite, other alarms stay scheduled, and the not-enough-currency branch leaves the alarms alone.